The check for "this NVR channel isn't shared with you" is the same inline condition copied into several player views. Any fix or rule change has to be made in each copy. The check should live in one place so every player view shows the no-permission message consistently.

Right now LtPlayerView, LtCommonPlayerView and LtGunBallPlayerView each repeat the same chain. The device must be an NVR, have a non-null parent, and the parent's getShareChannels() string must hold "0" at the channel's number, tested with startsWith("0", getChannelNumber()). The player views shouldn't need to know how the recorder's share string is laid out. I'll give CommonDevice a predicate, isChannelShareWithheld(), that owns the parentDevice null check and the startsWith lookup, and have all three views call it next to isNVR(). I'm keeping isNVR() at the call sites so the branch order and the meaning in each view stay exactly as they are.

This keeps the current edge cases rather than changing them. If the string is empty, or its length is at or below the channel number, startsWith returns false, so nothing is withheld. The same happens with no parent device. A negative offset also returns false. A null share string would still throw, as it does today. Other copies of this condition elsewhere still need a search. Tests should pin down a '0' at the index, a '1' at the index, a string that is too short, and a null parent.